The report list changes its rows on a background thread while the screen's list is still showing them. After a refresh or load-more, the visible list can change before the screen is told about it. That can show wrong rows or trip the list view's consistency checks. The rows should change only when a loaded page reaches the screen, and the existing rules should still hold: a first page or refresh replaces the rows and a load-more appends. Also, when a refresh fails for lack of network, the transparent overlay stays up after the error dialog and leaves the screen unusable. It should be cleared.

Right now getReports runs in the task's background work. When isLoadMore is false it calls reportList.clear(), then adds each parsed ReportVO straight into reportList. The adapter is backed by that same list, but it is only notified later on the UI thread. So for the whole time between the background work and onPostExecute, the list the ListView reads from has already been emptied or grown. That is the cause. The list is shared mutable state that is touched off the UI thread.

I'll have getReports build a local list and leave it in a new field, loadedReports. prepareList then makes the actual change at its start: it clears reportList unless isLoadMore is set, appends the loaded rows, and nulls the field so the same page is never applied twice. prepareList is probably reached only from onPostExecute on the UI thread, which I still want to confirm. I prefer this to wrapping the mutation in a post to the UI thread or locking, because the existing flow already has one UI-thread step that reads the bookmark and updates the adapter. Reading isLoadMore there instead of in getReports gives the same result, because only prepareList itself sets it, and it does so after the move. A null response never sets loadedReports, so the list stays as it was, same as today. A page with an empty ReportList is still non-null, so a refresh still clears the rows.

Separately, the noNetwork branch of onPostExecute shows the dialog but never hides img_transparent. I'll set it to GONE there. The sibling patient-report fragment needs the same loadedReports treatment. Tests should check two things. After a refresh's background work ends but before the main looper runs, the adapter still has the old 10 rows, and it drops to 5 only once the result is delivered. After a refresh with no network, img_transparent is GONE.